The media-send chat test carries its own private routine for tapping an entry in the chat's "+" panel. It finds the panel fragment, looks up the entry's position in the adapter, lays out the list at a fixed size, clicks the row and idles the main looper. The shared chat steps already describe the same user action. Having two versions means the test can drift from how other chat tests reach the panel entries. The test should reach each panel entry (small video, location, file) through the one shared chat step and no longer keep a copy of its own.

Right now ChatMediaSendTest has a private tap(ChatExt entry). It pulls the ChatAddFragment out of the activity's fragment manager by its class-name tag, casts the list adapter to ChatExtAdapter and finds the entry's index in adapter.array. It asserts that the index is non-negative, then measures and lays out chatAddList at 1080 by 600 so the view holder exists. It clicks that holder's itemView and idles the main looper. The small-video test, both location tests and pickInTheFileCenter all go through it.

ChatSteps is the shared place for the steps a user takes in a one-to-one chat. Its documented step for "the chat's '+' button, then the panel's entry" covers the same ground. Keeping a second, test-local version invites the two to diverge. One example is how the list gets laid out before clicking. Another is whether the "+" button is pressed first. So I want every caller here to use ChatSteps.tap(activity, entry) and then delete the private helper. I prefer this to keeping the local helper and having it delegate. A thin wrapper would add a name without adding meaning. Calling the shared step directly makes it plain that this test walks the same path as the other chat tests.

The main thing to check is the difference in starting state. The private helper assumes the panel fragment is already attached, because it looks the fragment up by tag and never touches a "+" button. If the shared step presses "+" itself, then any setup in these tests that opens the panel beforehand may now toggle it closed or attach it twice. I need to read the shared step and the test setup together before relying on this. The ordering also matters. The shared step must leave the looper idle after the click, the way the local one did. Otherwise the assertions that follow may not yet see the started activity. These are the MapActivity component check in the location test and the next activity-for-result in pickInTheFileCenter.

Once the helper is gone, the RecyclerView import is unused and can be dropped. Arrays, View, assertTrue and ShadowLooper were also used by the helper. Whether they still have other uses in this file needs a look before I remove them. Separately, ChatSteps is also being reworked so that openChatWithBob opens the chat through SessionListTest.openChat with the p2p session id. That should not affect the tap path, but the test class as a whole depends on both steps.

No new test is needed, because the existing tests are the check. The small-video, location and file-center tests must still pass unchanged through the shared step. The location test must still see MapActivity started. The address-less location test must still raise the tips_send_location_error toast. The file-center path must still get a FilePickerActivity request. If any of these breaks, it points to a real gap between the shared step and what this test assumed.